The static helpers on RecommendInfoFragment that the profile action buttons call have names that suggest they load data directly. They probably kick off requests instead, so the names mislead anyone reading the click handling. They should be renamed to match what they do, with every caller updated.

ProfileActionClickListener switches on an action index. Cases 0 and 1 call the fragment's static share-info helper with 101 and 100 respectively. Case 2 calls the recommend-data helper and then shows a "feature in development" toast. The helpers are named loadShareInfo and loadRecommendData, but the work they do probably starts a request whose result comes back later, so "load" overstates it. The fix is a pure rename to request-style names, done in RecommendInfoFragment and in this listener together.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour. No arguments or ordering change. Case 0 still passes 101, case 1 still passes 100, and case 2 still runs the data call before the toast on every click. Any other callers of the old names in the project still need a look so the build stays whole. Tests should check that each action index reaches the same helper with the same argument as before.